The composite-key-hash write in the switch lambda still goes through the old ApiPolicy holder. Other layout call sites now take node setters such as HASH_CODE from LayoutKeys. This one should match them, so one place owns the layout node keys and the old entries can go.

Right now ComposeSwitchLambda passes ApiPolicy.HASH_CODE to Invalidation.provideLocal, next to several other ApiPolicy keys. LayoutKeys now has HASH_CODE as a NodeSetter bound to LayoutNode.SET_COMPOSITE_KEY_HASH. ScreenSectionLambda already uses LayoutKeys for the measure policy, density, hash, reset and modifier slots. If this call is left on ApiPolicy, ApiPolicy.HASH_CODE keeps a user, and the two holders may drift apart. I'm only moving the hash-code key here. ROW_MEASURE, TAGS, SCROLL_STATE and MODIFIER stay on ApiPolicy, because I haven't confirmed matching LayoutKeys entries for them, and guessing would be riskier than a partial move.

I still need to check that provideLocal accepts a NodeSetter where it used to take the ApiPolicy type. I also need to check whether anything else references ApiPolicy.HASH_CODE before it can be removed. A test should show that the composite key hash written on insertion is unchanged, and that recomposition behaves the same as before.